The flag in the shared push settings holder that keeps the "more than 15 minutes early" toast from showing twice is named as if it tracked recording. That misleads anyone reading the live check loop or the settings class. It should be named for what it actually guards.

In mLiveCheckRunnable, when the live status is 200 and offsetTime is below -TIME_NOTICE15, the screen shows the "直播前15分才可进入调试" toast once and then calls finish(). The once-only guard is PushSettings' recording boolean, read through isRecording() and set through setRecording(true). Nothing about it relates to recording. The field comment on statusHelper even lists "recording" among the toast guards, which shows the name has drifted from its purpose. The fix is a plain rename to earlyNoticeShown with isEarlyNoticeShown/setEarlyNoticeShown, matching the existing startNoticeShown style. I also update the statusHelper comment.

Behaviour must stay identical: same default false, same condition, and finish() still runs every time. I still need to search the project for any other callers of isRecording/setRecording, such as the dialogs or any reset logic, and move them to the new accessors. A test should pin down that the toast appears once across repeated early checks while the screen still closes each time.